The player's option menus (subtitles, video quality, screen format, speed, sleep timer, playback profile and audio) are built with a home-grown dialog wrapper. For the sleep timer, the plain item list is set by writing fields on its parameter object directly. The rest of the app is moving to the standard AndroidX alert dialog, and this runnable still depends on the old wrapper. It also calls player-activity methods that are being renamed. The menus should open through the standard AndroidX dialog with the same titles, labels, checked entries and selection handling as today.

PlayerActionRunnable dispatches on kind. Kinds 0, 1 and the default case open track dialogs through a.showTrackDialog. Kind 5 calls a.showInfo, kind 6 calls a.showGuide, and kind 8 ends by calling a.playItem after it finds the channel. Kinds 2, 3, 4 and 7 build dialogs themselves with the in-house DialogBuilder. Screen format, speed and playback profile use setSingleChoiceItems, and their checked items are a.seekOffset, the computed speed index and a.bufferProfile.ordinal(). The sleep timer is built differently: it reaches into builder.params and assigns items and itemsListener by hand, so the list shows no checked entry.

The need comes from the wider move. The companion listeners and activities are switching their imports to androidx.appcompat.app.AlertDialog. On PlayerActivity, playItem becomes play, showTrackDialog becomes showTrackSelection, showInfo becomes showChannelInfo and showGuide becomes showChannelList. Other callers are moving to the new names too, for example a.play in PlayerItemListener and ActivityActionRunnable. If this class stays on the old wrapper and old names, it breaks once those pieces change.

Where the single-choice builder is constructed, I swap DialogBuilder for AlertDialog.Builder, keep setTitle and setSingleChoiceItems, and leave everything else untouched. The DialogParams field pokes in the sleep-timer case have no counterpart on the AndroidX builder. The natural replacement is setItems(labels, listener). Writing the fields directly matches the old wrapper's structure, and the public setter gives the same result: a plain, unchecked list whose clicks go to OptionClickListener kind 0. I keep a local named params that now simply aliases the builder. This mirrors the ViewActionListener kind 4 change, where the same pattern is used, so the two sites stay recognisable. I could also have added a single-choice list here, but that would show a checked entry where none appears today, so I keep the plain list.

The order of parallel arrays matters and must be preserved. For screen format, modes {0, 4, 1, 3} is read by index in DialogSelectionListener kind 2, which also stores that index in seekOffset. For speed, labels and speeds go to kind 0 in the same order. For the sleep timer, minutes and labels are passed together to OptionClickListener. For the profile dialog, labels follow BufferProfile.values(). The only builder calls are setTitle, setSingleChoiceItems, setItems and show, so none of this changes. The listeners still implement DialogInterface.OnClickListener, which AlertDialog accepts. Kind 8's retry through mainHandler.postDelayed with 2000L stays as it is; only the play call is renamed.

Elsewhere, PlayerActivity has to expose play, showTrackSelection, showChannelInfo and showChannelList. Its dialog hosting probably needs an AppCompat theme for AlertDialog to inflate, and that still needs a check. DialogSelectionListener, ViewActionListener and MenuClickListener move to AlertDialog as well. Any remaining references to app.dialog.DialogBuilder and DialogParams should be found, and the wrapper removed if nothing else uses it.

A test should open each menu kind and check the title. For the single-choice menus it should check that the pre-checked row equals seekOffset, the matching speed index or the profile ordinal. For the sleep timer it should check that no row is checked and that tapping an entry passes the matching minutes value. Picking a screen format, speed or profile should still reach DialogSelectionListener with the right index. The retry path in kind 8 should still end up calling play on the found channel.